Screens that use the frame-container binding also need to reach a LinearLayout with the id container, but the binding only exposes the root and flContent. The toolbar binding is taken in and then dropped. Callers therefore have to look the view up themselves, and a missing view only shows up later as a null. The binding should expose this view. If the layout lacks it, binding should fail right away with the usual "Missing required view with ID" message.

Today bind resolves the toolbar and flContent, casts the root to LinearLayout, and passes those to a private constructor. That constructor stores only rootView and flContent, so there is no field for the container view its screens read. I'll add a public final LinearLayout container field and set it through an extra constructor parameter. In bind I'll look it up with findViewById(R.id.container), which needs the R import. If the lookup returns null, I'll throw the same NullPointerException the other checks throw, built from getResourceName.

I'm handling this inline, before the constructor call, rather than adding the id to the existing missingId path. That keeps it the same as the lookups I'm adding to the header, order-item and frame-image bindings. The cost is that the error text is built twice. The new parameter is not annotated @NonNull, though the null check covers it at runtime. Each layout using this binding still needs to be checked for an R.id.container view, because otherwise bind will start throwing. A test should inflate the layout and assert the field is non-null. A second test should use a layout without the id and assert the exception names it.